In the inventory "add items to stock" screen, cancelling or closing any of the Excel file dialogs throws an exception. This covers both the template export dialogs and the import dialogs. The code reads the chooser's selected file whether or not the user approved it, so a cancel leads to a null file and a NullPointerException instead of a quiet return. Backing out of a save or open dialog should do nothing: no error, no partial export, and no import that overwrites the item or chapter name lists. The same fault exists in the places selection screen and should be fixed there too.

Each of the four Excel handlers in this frame builds a JFileChooser, sets the "xls" filter, and calls showSaveDialog or showOpenDialog. The return value is thrown away. The code then goes straight on to getSelectedFile().getAbsolutePath(). When the user cancels or closes the dialog, getSelectedFile() is probably null, so the handler fails with a NullPointerException. In the import handlers the next step is invt.excel.readExcel, after which invt.glbObj.item_name_lst, or the chapter name list, is reassigned from the workbook. Stopping early means those globals are left alone when the user backs out.

The fix is to check the dialog's return value against JFileChooser.APPROVE_OPTION and return from the handler when it doesn't match. That handles CANCEL_OPTION and ERROR_OPTION the same way, which is right for both outcomes. I could instead null-check getSelectedFile(). That is less accurate, though, because the chooser can keep a selected file even when the user cancels. The return value is the signal the API intends for this.

The early return sits before any work is done: before the path is read, before anything is logged, before readExcel runs. So a cancelled dialog leaves no side effects. An approved dialog behaves exactly as it does now, since the following lines are unchanged. I am not touching the chosen-file path handling itself, such as adding an ".xls" extension, because that is a separate concern.

The same pattern appears in Selection_of_places in several save handlers, one open handler, and a later export handler. Those get the identical guard so both screens behave the same, and it is worth searching the rest of the project for other unchecked showSaveDialog or showOpenDialog calls. A test should drive each handler with a chooser that returns CANCEL_OPTION and confirm that no exception is thrown and that readExcel is never called. It should also check that invt.glbObj.item_name_lst keeps its previous value after a cancelled import. A matching test with APPROVE_OPTION and a real file should still export or import as before.